JsContractUtils works out by itself whether it is on the main thread, and it creates its own main-looper Handler to fetch a WebView's URL from other threads. Other code in the project already does these checks through the shared app utility. This class should use that utility too, so that main-thread dispatch is handled consistently and not duplicated.

To read the URL, the method first returns null for a null webview. On the UI thread it calls webview.getUrl() directly. Otherwise it wraps the call in a FutureTask, posts it to a fresh Handler on the main Looper, and blocks on task.get(). The thread check compares Looper.myLooper() with Looper.getMainLooper(), and a new Handler is created on every off-thread call. I want both steps to go through AppUtil: AppUtil.isRunOnUIThread() for the check and AppUtil.getHandler() for posting. That drops the android.os.Handler and Looper imports here.

What matters is that AppUtil's handler really is bound to the main looper. If it is not, getUrl() would run on the wrong thread. Worse, if the caller is the thread that handler serves, the task never runs and task.get() blocks forever. I still need to check how AppUtil builds that handler before relying on it.

The rest of the flow stays as it is, including the null return and the exception handling around task.get().

A test should check two things: the URL comes back when the method is called from the main thread, and it also comes back, without deadlock, when called from a background thread.